In the security module, the UsuarioEmpresa class gets its object servers in a roundabout way. Before it can ask the session for the server of PerfilDatosUsuEmp or PerfilFuncUsuEmp, it looks up the class by its fully qualified name string, caches the result in a static field, and turns a ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and a rename would silently break the string. I want getPerfilesDatos and getPerfilesFunc to get their servers directly from the class. They should return the same lists, and the module's other operation classes should get the same cleanup.

Right now getPerfilesDatos and getPerfilesFunc each copy this.sesion into a local ISesion. Each then checks a static Class field (clasePerfilDatosUsuEmp or clasePerfilFuncUsuEmp). If the field is null, the method fills it with Class.forName on a hard-coded name string and wraps any ClassNotFoundException in NoClassDefFoundError. Only then does it call sesion.getObjectServer. Both target classes live in this same package, com.lorvavik.seguridad.bl, and the methods already use them by name (the perfilUsuEmp variables are typed PerfilDatosUsuEmp and PerfilFuncUsuEmp). So the reflective lookup adds nothing. Using a class literal gives the same Class object, and the compiler checks it, so a rename or move is caught at build time instead of at runtime.

I'll pass PerfilDatosUsuEmp.class and PerfilFuncUsuEmp.class straight to sesion.getObjectServer and use the inherited sesion field, not a shadowing local. That makes the two static cache fields and the ISesion import unused, so they go too. I could keep the cached fields and just set them from class literals, but that keeps a lazy-init pattern with no purpose, so I'm dropping it. The rest of each method stays as it is: the getObjects call with query 50, this, and a ListObserver, followed by the iteration. The only behaviour that goes away is the NoClassDefFoundError path, which could never fire in a normal build.

The same pattern exists in SaveMaestroUsuario, MenuPorPerfil, SaveMenu and probably other operation classes. I'm converting those in the same pass, along with their empty constructors and ISesion imports. Nothing here should need new tests. The existing coverage that loads a UsuarioEmpresa's data and functional profiles should still return the same lists after the change. It's still worth checking that nothing outside these classes reads the removed static Class fields.